Test isolation is fragile. Each test class resets shared static state by hand: Remote Config caches, AppSettings flags and the pushed theme name. The resets are scattered, duplicated and incomplete, so a class that forgets one can leak values into later tests. Every test should start from the same clean state.

Right now PagesTest carries its own @After that calls ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest. It does this because Remote Config keeps its caches in statics, and no later test should see this class's values. Meanwhile SoundTest, ServiceTest and CounterTest each zero their own subsets of the AppSettings flags. SoundTest, MenuTest and SettingsTest each clear PushRouter's theme name. Any class that skips one of these inherits whatever ran before it. The shared base, AppTest, already resets the database and FirebaseApp in endProcess, so that is the natural home for these resets.

I'll add the two Remote Config clears to AppTest's @After, next to FirebaseApp.clearInstancesForTest. In its setup I'll reset the six AppSettings flags and PushRouter's theme name. Then the per-class copies go, along with the now-unused imports in PagesTest and the others. Flags that only some classes use stay local, for example isTracking and isPremium in ServiceTest. A useful check is to run PagesTest before another class that reads remote values and confirm that class sees the defaults.